The sell-car bottom sheet binding still uses the old roles of the two click helper types: it implements ClickListener and builds a ClickCallback for the action button. It should follow the swapped roles the other bindings now use, so it builds and the action button still works.

Right now BottomSheetHomepageSellCarBindingImpl implements CustomViewClickCallback and ClickListener. It creates actionButtonClickListener as a ClickCallback with itself and source id 7. The year, brand-end-icon, model-end-icon and year-end-icon listeners are CallbackListener instances with ids 2, 3, 5 and 1. The click helper pair now has the opposite roles: ClickCallback is the interface a binding implements, and ClickListener is the object that wraps the binding plus an id. The BuyNow, ViewNotAuth and AuctionVehicleList bindings are being switched the same way, so this file has to follow or it probably won't compile.

I keep the new naming and don't rename the types back, because the bindings must all agree. The binding will implement ClickCallback and build a ClickListener(this, 7). The CallbackListener wiring stays as it is. I still need to check that the imports resolve and that the binding's dispatch method matches ClickCallback's signature. A test should check that tapping the action button still reaches the view model with id 7, and that the other ids still reach their handlers.